When a resident rates a resolved helpdesk ticket and submits the feedback, they land back on the ticket list, but the row doesn't show the new rating. The list should reload on return so the submitted stars appear in that ticket's row and stay there.

Right now, when either feedbackResult or prePossessionFeedbackResult succeeds, FeedbackFragment just calls findNavController().navigateUp(). The previous screen is probably RaiseTicketListFragment, and it is restored from the back stack without fetching again. So it keeps showing the stale row, with an editable rating bar and no stars. Navigation gives no signal that anything changed. I'll route both success paths through one small helper. It sets a "refresh" flag on the previous back stack entry's savedStateHandle and then navigates up. A null-safe previousBackStackEntry covers the case where there is nothing underneath. The list side still needs a look: it has to observe that key, reload when it is true, and probably clear it so a later return doesn't reload for no reason.

A shared view model or a result listener would also work, but the savedStateHandle flag keeps the two screens loosely coupled. A test should rate from the list row, submit with a comment, and then check we are back on the list. The row's RatingBar should show 4 stars and be indicator-only.